Client builders such as AuthClientBuilder take their connection-callbacks argument as `w70`, a type whose name is unclear. This hides what the parameter means and what it works with. The builders should declare it as the standard Play services connection-callbacks type, GoogleApiClient.ConnectionCallbacks, so the signatures read clearly and line up with the public API.

AuthClientBuilder overrides Api.AbstractClientBuilder.b and takes a callbacks parameter typed as w70. It ignores that parameter and builds an AuthClient from the context, looper and options alone. Because this method overrides b, its parameter types must match the base declaration exactly. So I can't retype it here by itself. The base AbstractClientBuilder.b has to move to GoogleApiClient.ConnectionCallbacks together with every other builder override: SmsRetrieverClientBuilder, ProfileClientBuilder and SignInClientBuilder. Otherwise the @Override annotations stop compiling.

Adding a second overload that accepts the new type would leave the unclear w70 in place and split the call path, so I'm replacing the type everywhere instead. Beyond the builders, GmsServiceClient, TelemetryClient, k70.a and ApiClient.ApiConnectionCallbacks still need the same change. Any remaining references to w70 probably need a look too. No behaviour should change. The check that matters is that the project compiles and that b still returns the same client for the same inputs.